The registration screen's binding class exposes its views under names that are hard to read and inconsistent: a "Cons" suffix on constraint layouts, "quaaliCons", "imageViewregisBack", "btnCalltogetonboarded", bare "stat1" and so on. Anyone working on the registration screen has to guess what each field refers to. The terms text view is also handed to the binding but cannot be reached through it. I want clear, consistent public field names and access to the terms text view as `termsTextLayout`, without changing which view each field holds or its type.

Right now the binding stores every view it receives except the terms text in a public final field named after the raw id: `bankDetailCons`, `docsCons`, `emailCons`, `personaCons`, `quaaliCons`, `signCons`, `completeTrainingCons`, `btnCalltogetonboarded`, `btnCompleted`, `imageViewregisBack` and `stat1` through `stat6` plus `stat24`. The constructor copies each parameter except `termsTextcons` into the field of the same name. One parameter, `termsTextcons`, is probably already part of the constructor, but nothing keeps it, so callers have no way to reach that view through the binding.

The problem is readability and completeness, not behaviour. The names mix prefixes and suffixes, carry typos like "quaali", and do not say what kind of view they are. I want a single rule: constraint layouts end in `Layout`, buttons end in `Button`, and the status images become `statImageN`. The back arrow becomes `registrationBackImage`. The terms text gets a stored field, `termsTextLayout`, typed as `TextView` to match what is passed in.

I am only renaming fields, not constructor parameters. The parameters still line up with the ids and with whatever builds the binding from the inflated view, so the construction path keeps working unchanged. Renaming the parameters too would widen the change for no benefit to callers, since they only read the fields. Types stay exactly as they are: `callToGetOnboardedButton` is still a plain `Button` and `completedButton` still an `AppCompatButton`. The existing comment warns that each field type has to match the view in the layout, and that a mismatch throws ClassCastException rather than the NullPointerException used for a missing id, so I leave that typing alone. Fields I am not touching, such as `callText`, `txtLogout`, the `imageVieww3` group and the `view3` group, keep their names. Tidying those can come later.

For the edge cases, each renamed field must still be assigned from the same parameter it was before. With this many similar names, swapping two `statImage` assignments would be easy and would compile without complaint, so I will pair each field with its parameter carefully, especially `statImage24` with `stat24`. The new `termsTextLayout` is `@NonNull` like the others, so whatever passes `termsTextcons` must already be giving a non-null view. The null checks in the bind path still need a look to confirm that id is checked.

Every use of the old field names elsewhere in the project will stop compiling. That probably means the registration activity and anything else that touches this binding's layouts, buttons and status images. I need to search for each old name and update the call sites in the same change, so the build stays green. Anything that currently finds the terms text some other way can switch to `termsTextLayout`.

A test should inflate or build the binding and check three things. Each renamed field must return the same view instance as the matching id lookup on the root. `termsTextLayout` must be non-null and be the terms text view. `completedButton` must still be an `AppCompatButton`. That pins the mapping down so a future mix-up between similar names is caught, and not left to show up as the wrong view reacting at runtime.